The JSON models such as SubjectModule mark their field-to-key mappings with an annotation whose name and package (b.k.e.b0.c_2) are unclear. Readers cannot tell what maps the fields. Use the standard Gson field-name annotation instead, with every API key unchanged, so the mapping is readable.

Today SubjectModule maps each public String field to a JSON key with the unclear annotation c_2: subject_token, module_id, max_points, isclickable and the others. The field viewType has no annotation and is not part of the payload. I want these to be Gson's SerializedName, the annotation Gson itself reads. I will keep every key string exactly as it is, including odd ones like "isclickable". A renamed key would quietly leave a field null rather than fail. I am also not changing field types, even though points and prices stay strings, as the existing comment warns.

The same swap goes into the sibling models: SubjectPrice, SubjectColor, ModuleBrief, ModuleInfo, ModuleDetail, ChapterColor and MaterialDetail. QuestionSet writes the annotation fully qualified, so it also needs the import added. I still need to check that the Gson dependency is on the build path and that nothing else still refers to c_2. A test should parse a sample JSON into SubjectModule and check that every annotated field is filled from its key, and that viewType keeps its default.